GeoPoint's fields and methods are named with single letters (a, b, c, d, e, a()). Readers have to lean on the class comment to know which field is latitude, longitude, id or an edge end. Give them descriptive names so the indoor matching code can be read and maintained without that mapping.

Right now GeoPoint keeps latitude in a and longitude in b, the node id in c, and the edge ends in d and e. The last three default to Integer.MAX_VALUE. It has two overloads called a: a(GeoPoint) gives the hypot distance in degrees, and a() gives the vector length. Because the overloads share a name with a field, a call like path.get(i).a(path.get(i + 1)) tells the reader nothing. I'll rename the fields to latitude, longitude, id, edgeStartId and edgeEndId, and the methods to distanceTo and length. The defaults and the arithmetic stay exactly as they are.

The classes are package-private, so every caller in the package needs updating. In IndoorLocator that means the point parsing, where field 4 goes to latitude and field 3 to longitude, and also the path-length sums. In MatchCandidate the accessors read .c. I also have to fix the comment in loadIndoorFile that names a and b. This is a pure rename, so a test should only check that the same file still parses with the same coordinates and the same path lengths.